In the account request callback, the error-handling methods name their model parameter `b`, which tells a reader nothing about what it holds. Several other classes have the same problem. The parameters should carry descriptive names so the error path is easier to read and maintain. Behaviour must not change.

Three methods in AccountRequestCallback take the response model as `b`: onRequestFail, isInvalidToken and handleError. onRequestFail passes it straight to handleError. isInvalidToken compares its code to 50000. handleError reads the code into `errno` and, in the final branch, falls back to the model's message. The single letter hides the fact that this is the account model whose code and message drive which toast is shown. I'll rename it to `model` in all three methods. The name matches the generic bound BaseAccountModel, and it avoids reusing `data`, which could be confused with the type parameter `Data`.

This is a pure local rename. Parameter names are not part of Java overriding, so any subclass that overrides isInvalidToken or handleError keeps working, though those are probably worth a glance for consistency. The similar renames in the other classes are the same kind of cleanup. No test should change: the no-network toast, the -1 unknown-error toast and the empty-message fallback must behave exactly as before.